The product-by-id handler converts the path id again before calling its private overload, even though the id helper probably already gives a numeric value. The comment describing that step is misleading. Redundant casts and conversions like this should go, with behaviour unchanged.

Today getProductById takes the id from EcommerceRequestIds.pathId before binding the query string into ProductDetailRequest. Inside the flatMap it then wraps that id in Long.valueOf before calling the private overload. If pathId already returns a long or Long, which is probably the case, that call only boxes or unboxes a value that is already numeric. It adds nothing, and the comment claiming it "converts" the id is wrong. I still need to confirm pathId's return type and the overload's parameter type. If pathId returned a String, passing it straight through would not compile.

I plan to pass the id as is and trim the comment to what still holds. Parsing of a bad id presumably stays inside pathId, before bind runs, so error behaviour should not move. If the value is a Long and the overload takes long, a null would fail on unboxing either way. This is part of a wider tidy-up. There are redundant casts in OrderLifecycle and MiniProgramTokenAuthenticationConfigurer, whose Authentication import then goes unused, and explicit type witnesses on readBody in ProductTagConsoleRouter. A test should pin down three things: a valid id returns the product, a non-numeric id fails as before, and absent flags stay null.